When an LBCEditText is built with the three-argument constructor (context, attrs, defStyleAttr), setting a separator does nothing. Only the one- and two-argument constructors honor it. The separator should work the same way no matter which constructor created the field, so the view behaves consistently.

Today the one-argument constructor calls addTextChangeListenerForSeparator, and so does the two-argument one according to the one-argument constructor's comment. The three-argument constructor calls super and then goes straight into the input-type logic, which capitalizes sentences except in the password and email cases. It never registers the watcher. Any instance inflated with a style attribute, or created directly with that signature, therefore ignores setSeparator. The comment in the one-argument constructor even records this gap.

The smallest fix is to register the watcher in the three-argument constructor right after super, as the others do. The alternative is to chain the constructors through this(...). That would change how super is invoked and risk running the input-type setup twice, so I'm avoiding it. I do need to make sure the two-argument constructor doesn't delegate to the three-argument one. If it did, the watcher would be added twice, and I still need to check that. I'll also update the stale comment. A test should construct the view through each constructor, set a separator, type text, and assert the separator appears exactly once in each case.